OpenHashSet sizes its table through its own project-local power-of-two helper. That duplicates a utility RxJava already ships with the same purpose. The set should compute its table size with the shared library routine, so it behaves the same as other RxJava-based code and there is one less helper to maintain.

Today the constructor rounds the requested capacity up to a power of two with PowerOfTwo.nextPowerOfTwo. It then sets mask to cap - 1 and threshold to loadFactor * cap, and allocates the table. The mask only works if cap really is a power of two, so the helper's result carries the whole probing scheme. RxJava's io.reactivex.internal.util.Pow2.roundToPowerOfTwo does the same job. Calling it lets me drop the local class, which is probably used only here; I still need to search for other callers before deleting it. I'm keeping the call site and the rest of the constructor the same rather than inlining bit tricks, because the library routine is already tested.

The edge cases to check are exact powers of two, which must stay unchanged (16 stays 16, giving threshold 12 at 0.75), values just above a power of two, and small inputs such as 1 or 0. I'm not sure the two helpers agree on those small inputs, so I'll compare them. Pow2 sits in an internal package, so I accept that it could change between RxJava versions. A test should pin down the table length and threshold for a few capacities, and confirm that adds and removes still work after a resize.